The layout code in the Kings screen passes explicit `(double)` casts to the `widthRatio` and `heightRatio` helpers, even where the argument is a plain literal. Related classes have the same kind of clutter in redundant casts. The IDE flags these as unnecessary and they make the sizing code harder to read. They should be cleaned up, and the behaviour of the layout must not change.

In `KingsActivity` the slot and card positions come from `widthRatio((double) 7.5)`, `heightRatio((double) 13)`, `heightRatio((double)20)` and `heightRatio( (double) 8)`. Nearby calls such as `heightRatio(10)` and `widthRatio(10)` already pass bare integers. That suggests the helpers take a double parameter, so an int literal widens to the same value. I should still open the helper signatures and confirm there is no int overload that would change the arithmetic. If that holds, dropping the casts gives identical results. The 7.5 literal is already a double, so its cast did nothing at all.

The same cleanup fits the sibling files. `deck.get(i)` in `Deck.toString` is probably typed generically, so the `(Card)` cast can go. The `readParcelable` and `getParcelable` results in `AcrossTheBridge` and `AcrossTheBridgeActivity` are generic returns whose type is inferred from the assignment. `menu.getItem` already returns `MenuItem`. There is no new logic to test. The check is that the project compiles and that the slot and circle layout in Kings looks the same as before on a device.